The "return key" scan screen (type 13) misbehaves in three ways. Found devices are announced to the list one position past where they actually sit. A key whose Bluetooth name has become null crashes the adapter when its row is bound again, for example after Bluetooth is turned off. And picking a device found by the plain Android scan path, rather than the WM SDK path, fails when RetunBackActivity is opened. Users should be able to scan, scroll and pick any listed key and reach the return screen with that device's MAC.

In BleAdapter, the add method appends to mDatas and then calls notifyItemRangeInserted with mDatas.size(). After the append, that value is one past the new item's index, so RecyclerView is told about a position that does not hold the row. The insert needs to be reported at mDatas.size() - 1. In the bind path, name comes from bluetoothDevice.getName() and goes straight into name.toLowerCase(). A null name throws there. I'll add a null guard so the row falls through to its ordinary label instead of the "ble key" branch.

In ScanActivity, the type==13 branch casts the clicked item to BleDevice unconditionally. When isWmSdk is false the item is probably a BluetoothDevice, so that cast fails. The other branches seem to handle both kinds of item already. I'd rather not change what RetunBackActivity expects, since it reads "ble_device" as a BleDevice. So on the non-SDK path I'll wrap the item with new BleDevice((BluetoothDevice) item) and keep the SDK path as is.

The test should register an AdapterDataObserver and check that the first three inserts land at positions 0, 1 and 2. It should report enough devices that the first row can scroll away and be bound again. Then it sets the first device's name to null, scrolls to position 0 and taps that row. Finally it asserts that the next started activity is RetunBackActivity and that its BleDevice carries the MAC 00:01:03:E9:07:D2.